The device-picker rows load their icons through the `unnamed.ImageLoader` and `unnamed.RequestOptions` wrappers rather than Glide directly, unlike the standard library the project otherwise relies on. Switch these rows to Glide so icon loading is consistent, while keeping the default icon as placeholder and error image.

ChooseDeviceAdapter builds a RequestOptions with component_device_icon_default as both placeholder and error image. It then calls ImageLoader.with(context).load(device.getImage()).apply(options).into(iv). The call already follows Glide's with/load/apply/into shape, so only the imports and the entry class change. The options keep placeholder and error, so a row whose image URL is empty or fails still shows the default icon. The nickname fallback and the visibility handling for recycled rows stay as they are.

This is one piece of a wider move. The scene adapters, CreateAutoActionAdapter and CreateAtuoConitionOrTriggerAdapter, use the cryptic ImageLoader.e(...).a(...) chains. The share view holders use ImageRequestOptions and ColorResolver. All of these move to Glide and ContextCompat. The module's build dependencies probably need a look to confirm Glide resolves here. A check worth pinning down: a device with a null image still gets the default icon.